The send-money screen looks up its toggle buttons, withdrawal-charge checkboxes, charge amount text, charge container and info text by id from the fragment's root view every time each property is read. The rest of the fragment already reaches its views through the generated view binding, so this is an inconsistent second path that carries no compile-time check that the ids exist. These views should be reached the same way as the rest, with no change in behaviour.

In SendMoneyFragment2, eight private properties use custom getters that call requireView().findViewById with an R.id constant: buttonSendToOneToggle, buttonSendToManyToggle, buttonSendToOtherToggle, WithdrawalChargeCheckbox, WithdrawalChargeBlazeCheckbox, txtWithdrawalChargeAmount, containerWithdrawalCharges and WithdrawalChargeInfoText. Each read searches the view tree again, and nothing at compile time ties the id to the declared type. The fragment probably already has a `binding` property for its layout. If so, the generated fields named after these ids are typed, and they are the natural replacement. I keep the properties and their declared types (TextView, CheckBox, View) and only point the getters at `binding`. That leaves every caller untouched, and I don't have to rename the odd capitalised WithdrawalCharge… names. The generated fields follow the layout ids exactly, so those capitals carry over as they are.

One edge case is timing. The old getters failed whenever there was no view. The new ones depend on when `binding` becomes valid, which probably happens in the base fragment's view setup, so I should check that nothing reads these before that point or after the view is torn down. I also need to confirm that the binding field types match the declared property types, especially containerWithdrawalCharges. A test should open the screen, toggle between the send-to-one, send-to-many and send-to-other modes, and tick the withdrawal-charge checkboxes. The charge container, amount and info text should then behave as they did before.